When the floating calculator is opened without permission to draw over other apps, the app flashes a toast and drops the user straight into the system overlay settings. That is abrupt and easy to miss. Instead, the app should explain that the permission is needed and let the user choose to go grant it, as it already does for other fixable problems.

Right now `FloatingWindowHelper.show()` checks `Settings.canDrawOverlays` on API 23 and above. When the check fails, it shows a long toast with `cpp_permission_overlay` and starts `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI. The toast goes by quickly, and jumping to the system screen with no explanation is jarring. The project already has `FixableErrorsActivity`, which presents problems in a dialog with a button to fix them. I'll start that activity with a "permission" extra set to `Manifest.permission.SYSTEM_ALERT_WINDOW`. It probably maps that extra to the overlay message and to the settings intent, which I still need to confirm. The `Toast` and `Uri` imports then go unused. I'll keep `ActivityUtils.addIntentFlags`, because we start from the application context.

The test should start the activity that was requested and find the AlertDialog. It should check that the dialog message ends with the `cpp_permission_overlay` text. After clicking the positive button, it should check that the next activity started is `ACTION_MANAGE_OVERLAY_PERMISSION` with `package:` plus the package name. It should still check that the service stops itself when it has no window. The `ShadowToast` assertion goes away.